The tile-matrix calculation in GisUtils.getMatrix uses misleading local names: dy and dy2 hold longitude-based column indices, and dx and dx2 hold latitude-based row indices. That makes the axes easy to swap by mistake. The flag check that skips recalculating an element's position also uses an opaque name, okf. I'd like these renamed to say what they hold, with behaviour left exactly as it is.

Right now getMatrix takes floor((dbMinx + 180) / qsize) into a variable named dy and floor((dbMiny + 90) / qsize) into dx. The max pair uses ceil(...) - 1 and goes into dy2 and dx2. It then builds the Matrix as (dy, dx, dy2, dx2). So the x-derived values are called "y" and the y-derived values are called "x". Anyone reading the Matrix construction has to trace back to learn that the first and third arguments are columns from longitude and the second and fourth are rows from latitude. I'll rename them minCol, minRow, maxCol and maxRow. The arithmetic and the argument order stay untouched, so the ceil-minus-one edge rule in the comment still holds: with qsize 90 and maxx 0, ceil(180/90)-1 gives 1, not 2.

Further down, the value read from gis_calculated is named okf. I'll call it calculated so the early return reads as "already calculated, leave it alone". The null check and booleanValue test stay the same. Some other files get the same kind of local renaming, such as x becoming midAngle in the pie chart label code. Since nothing changes behaviour, existing tests should pass unchanged. A test that could pin this down is a getMatrix case with a boundary maxx and a known Matrix result.